Tapping an event in a channel's event list sometimes opens the wrong event, or can crash, after the list has changed through insertions or removals that did not rebind the tapped row. A click should always act on the event the row shows at that moment, and taps during transitions should do nothing.

The click listener set in the ViewHolder's init reads the position from a tag that onBindViewHolder stores on the view with setTouchedRecyclerViewItemTag. It then indexes channelEventList with that tag. That tag is only as fresh as the last bind. When items are inserted or removed above a row and the row is not rebound, the tag goes stale. channelEventList[position] then returns a neighbouring event or runs past the end of the list. RecyclerView already tracks this for me through bindingAdapterPosition, which follows those structural changes. So I read that instead. I return early when it is NO_POSITION, which happens while the holder is being removed or before layout settles.

The setter is probably still used elsewhere, so I keep that import and drop only the getter import. A test should pin two things. Removing an item above a bound row and then clicking that row should report the row's new index and its event. A click on a holder that has no position should not invoke onChannelEventClick.